The password reset screen never reacts to its event-bus events. After a successful reset, the phone number is not handed to the login page. The screen should receive these events while it is alive and stop receiving them once it is gone, the same way other screens do.

ForgetPasswordFragment imports ThreadMode and PasswordResetEvent, so it probably has a subscriber method for the reset result. Its success path is meant to post LoginRegisterEvent(0) through EventBusUtil. But nothing registers the fragment with the bus, so that handler never runs and the flow stops silently. The project has a BindEventBus marker. BaseFragment probably checks for it and registers and unregisters the fragment in its lifecycle, which I still need to confirm. Putting the annotation on the class reuses that path.

I could call register and unregister by hand in the fragment, but that duplicates the base logic and makes it easy to miss the unregister. I need to make sure the fragment does not also register itself manually, because greenrobot's EventBus throws on a second registration. A test should check that posting the reset event while the fragment is shown reaches its handler and leads to LoginRegisterEvent(0) carrying the phone number. It should also check that nothing is delivered after the fragment is destroyed.